In GameEngine, canMoveDirection is hard to read. Its parameter and local variables have meaningless names (n, n2 through n5), so a maintainer cannot tell which value is the hero's centre and which is the screen middle. I want the method readable on its own, with each variable named for what it holds. The scrolling behaviour must stay exactly as it is.

canMoveDirection takes a direction code. It works out the hero's centre from offsetX/offsetY plus half of width/height, and the screen middle from half of iApp.screenWidth and screenHeight. The comment above the branches says the map scrolls only once the hero's centre has passed the middle of the screen in the direction of movement. For direction 2 it returns false while the centre X is left of the middle. For 4 it returns false while the centre X is right of it. For 3 it compares Y with less-than, and for 1 it compares Y with greater-than. The opaque names make each comparison hard to check against that comment.

This is a pure rename. The parameter becomes direction, and the locals become centerX, centerY, middleX and middleY. Every comparison operator and every return value stays as it is. The method is public with a single int parameter, so renaming the parameter does not affect callers. The numeric direction codes could become named constants, but I don't know where else they are used, so I leave them alone. A test should pin each direction's result just below, at and just above the middle. Equality returns true for every direction.